After importing table definitions from another database configuration, the message page's "back" link goes nowhere useful. The `ShowImportObjects.pfm` action the link points to is not handled, and the link does not carry the chosen source file. The back link should return the user to the list of importable tables for the same source file, so they can keep importing without choosing the file again.

Right now `importTableDefines` sets `back_url` to `ShowImportObjects.pfm?type=2` whether the import succeeds or fails. `TableManagerAction` has no branch for `ShowImportObjects.pfm`, so following the link from Message.jsp dead-ends. Even if it were routed, the `fileName` would be lost and the import list could not know which source database to read. I'll add a branch that forwards `ShowImportObjects.pfm` to `ListImpTable.pfm`, so the existing listing code does the work instead of a second copy of it. The fileName goes into the back URL, URL-encoded as UTF-8 and wrapped in `StringTools.ifNull` so a missing name doesn't print "null".

In the test I'll take the success path through `ImportTableDefine.pfm` with formengine_other.xml. Then I'll call `/sysadmin/` plus `back_url` and assert it lands on ListImpTable.jsp with `fileName` set to formengine_other.xml. The test also creates the tables in formengine_other with "create table if not exists ... like". Those are probably set up by the shared test database now, so I can drop them here. That setup still needs a check.